The background-video test for a file the server no longer has only covers a first start, and the config it reads can race with the start the app begins on its own. I want it to cover a later start instead: the main video changes, the alternate video's file is gone from the server. The new main video should load, and the alternate slot should keep showing its earlier file.

Right now aFileTheServerDoesntHaveIsLeftOutAndTheOthersStillLoad swaps videoAltUrl to a missing file, calls start(), and restores the value in a finally block. It then expects only video_gb_video.mp4 in the download folder and a null secondUrl. The trouble is that the app begins its own start as soon as it is made. Which config that start reads probably depends on timing, and the restore may happen before it reads. The test also never checks what happens to a slot that already holds a downloaded file when its new URL fails.

So I let start() finish normally, which downloads both the main and alternate videos. Only then do I change the config: videoUrl points to gb_video_2.mp4 and videoAltUrl points to gone.mp4. I run app.appStartFeature.startupHandler.start() directly inside runBlocking and restore both values in finally. The assertions pin two things. The folder holds exactly video_gb_video_2.mp4 and video_alt_gb_video_alt.mp4, so the replaced main file is gone and the earlier alt file is kept. And secondUrl equals the file URI of that alt file. I still need to check that the mock server serves gb_video_2.mp4, and that File and runBlocking are imported in this test.